The hooks on FrameBaseActivity are named loadData, showContent and handleMessage3. These names do not match what the methods do, so every screen built on the base class is hard to read and easy to get wrong. Rename the three hooks so each name says what happens in that step, and update all subclasses and comments to match. Behaviour stays the same.

In FrameBaseActivity, the onStateViewReused callback calls loadData, and in practice subclasses use that method to rebind adapters and finish refresh spinners. onStateUpdated calls showContent, which subclasses override to start the async fetch, while the default still just calls contentLayout.updateVisibility. handleMessage3 is simply the hook the Handler forwards messages to. In RecommendedAppActivity, showContent calls requestPage and then rebuilds installedList. The name suggests it displays something, but it actually starts a request. I will rename the three hooks to refreshContent, requestData and onHandlerMessage. I am renaming rather than moving logic between the hooks, because the goal is clarity and the behaviour should not change.

Every subclass override has to be renamed at the same time, or the @Override annotations will fail to compile. The super.showContent call in RecommendedAppActivity becomes super.requestData. Comments that name the old hooks need updating too, such as the note in onLoadMore that reload leads to the fetch. The odd ordering in requestData, where installedList is rebuilt after the request is made, stays as it is. A compile of all the subclasses, plus a manual check that the first reload still fetches, is enough to verify the change.